When a power management FRS record is loaded into its view, the gyro power save combo box does not change. It keeps whatever it showed before, while the four numeric controls update. The combo should show the record's gyro power save value, so that users see what is actually stored and do not save over it by accident.

In the power management view, `refresh()` loads the stable duration, delta acceleration and the other numeric controls from the record fields, but it never touches `gyroPowerSaveControl_`. Its own comment says the gyro combo is never set there. So after `setRecordData` the combo shows stale data, and a later save could write a different value back. The fix is to take `gyroPowerSave_` through `byteToInt` and select that index in the combo. I only do this when the index is below the combo's item count, so an out-of-range byte does not throw. I also skip it when the combo already shows that index, which probably avoids firing a change listener that would write the field back for no reason. I'll leave the invalid-record branch as it is, clearing only the Q point controls, and update the comment to match.

The test builds the view on the EDT and loads words whose third word, 0x0302000A, carries gyro power save 3. It checks that the combo's selected index is 3 and that `getDataInt()[2]` is unchanged, which shows that loading the record does not change the third data word.